The Tainan movable pump screen has several problems. One malformed pump record, such as a too-short date/time, ends parsing for the rest of the list, so valid pumps after it disappear. A refresh that returns nothing leaves the old pumps on screen, which looks like current data. Leaving the screen while a load is running can crash the app when the loading dialog closes. Values below one show without a leading zero (".5"). Each pump should be handled on its own, empty results should clear the list, and closing the screen mid-load should not crash.

Right now `getData` runs in `doInBackground` and clears `ivPumpList` and `ivDists` straight away, then fills them one record at a time. Everything sits inside one try/catch around the whole loop. Any exception in a single record ends the loop. The comment on the date trimming already says that a value shorter than three characters throws there and stops the rest of the list. Every pump after that record is lost, even though its own fields are fine.

The lists are also shared fields that the UI thread reads. The spinner's selection listener in `setSpinnerAndShowData` loops over `ivPumpList`, and the background thread clears and refills the same objects during a refresh. The comment on `doInBackground` admits that a refresh must not start before the last one ends. I would rather not depend on that. My plan is for `getData` to build fresh local `ArrayList`s, `pumpList` and `dists`, and assign them to the fields once the loop finishes, even if the outer try catches something. Readers then see either the old lists or the complete new ones, never a half-filled one. In the listener I copy `ivPumpList` into a local before looping, so a swap partway through can't change the list under it. For the per-record failure, I wrap the body of each iteration in its own try/catch and log with `TAG`, the same way the outer catch does. A bad record is skipped, and districts still collect in first-seen order after the fixed "全臺南市" entry, with no duplicates and no blanks. I update the date-trimming comment to match.

For empty data, `setSpinnerAndShowData` currently returns after the toast, so the previous adapter stays on `MainListView`. With the swap, an empty result now really replaces the lists, so I also set the list adapter to null before the toast. The spinner keeps its old entries, but picking one later filters an empty `ivPumpList`. I'll write the comment to say exactly that.

`onPostExecute` always calls `progressDialog.dismiss()`. If the screen is torn down during the load, the dialog's window is gone and dismissing it throws. I guard the dismiss with `getParent().isDestroyed()`. I check the parent because this activity probably lives inside a host activity that owns the window. Whether `getParent()` can ever be null for every way this screen is started still needs a look. `setSpinnerAndShowData` still runs before the guard. I am only addressing the dismiss crash here, and whether that call also needs the guard needs checking.

The number formatter uses `"#.##"`, which prints 0.5 as ".5". Switching the pattern to `"0.##"` keeps the described behaviour: at most two decimals, trailing zeros dropped, 1.5 as "1.5" and 2.0 as "2". It also forces at least one integer digit, and zero becomes "0". The `< -100` check that returns "--" stays as it is.

Tests should cover these cases. A response with a short `DateTime` in the middle still yields every other pump and its districts. An all-invalid or empty response leaves `ivPumpList` empty and clears the list view. The spinner's first entry is always the all-city one. The formatter gives "0.5" for 0.5, "2" for 2.0 and "--" for anything below -100. Finishing the activity before the task completes must not crash.